The message screens in this app crash on devices with no SMS app, such as Wi-Fi-only tablets or phones where messaging is disabled. Each message has a send button that opens the messaging app with the text already filled in. When nothing on the device can handle that request, the app closes instead of telling the user what happened. That is a poor experience and probably shows up as crash reports. The wanted behaviour is a short, translatable notice saying that no SMS app is available. The user stays on the screen and can keep reading or pick a different share option. When an SMS app is present, nothing should change.

In this activity, every send button goes through the same steps. The handlers are the first method at the top of the block and `send1` through `send20`. Each builds an `Intent.ACTION_SENDTO` with `Uri.parse("smsto:")`, puts the matching `Love` string into the `sms_body` extra, and calls `startActivity` with no chooser and no guard. The existing comment already admits the weakness: if no installed app handles `smsto:`, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the activity crashes. The sibling activities that change alongside this one share the same pattern, and so does the Firebase-backed `Daily_Check` screen.

The fix I want is to wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short `Toast` built from a string resource, `R.string.no_sms_app`. Using a resource rather than a literal keeps the notice translatable, which matters in a Bangla-language app. That resource has to exist in the strings file, and any localized variants need a look as well. These methods run directly on the Activity, so `this` works as the Toast context. `Daily_Check` uses `getApplicationContext()` only because its call sits inside an anonymous listener.

I considered checking `resolveActivity(getPackageManager())` before starting. On newer Android versions, package visibility rules can make that check return null even when an SMS app exists, unless the manifest declares a matching query. That would silently hide a working feature. Catching the exception reacts to what the system actually does, so it avoids that trap. Wrapping the intent in a chooser would not help either, because a chooser with no targets still leaves the user with nothing.

The twenty-one near-identical methods invite a single helper that takes the body text. I am keeping each handler's shape instead and adding the guard in place. The other activities get the identical try/catch, so all screens stay consistent. The change also stays easy to check method by method, and the `android:onClick` wiring to these method names is not touched. Folding everything into a helper would be a reasonable cleanup for later.

One compile detail matters. `send4` already takes its `View` parameter as `e`, so naming the catch variable `e` there would redeclare a local. I use `ex` in that one method. I also need imports for `ActivityNotFoundException` and `Toast`, and the comment above the first handler should now describe the notice instead of the crash. I only catch `ActivityNotFoundException`. Other failures from `startActivity`, such as a security exception from an odd handler, are outside this task and still propagate as before.

A test should pin down both outcomes. On a device or shadow package manager with no activity for `smsto:`, clicking a send button should leave the activity running and show a toast with the `no_sms_app` text. A spot check should cover `send4` and at least one other handler, since `send4` has the renamed variable. With a handler present, the started intent should still have action `SENDTO`, data `smsto:`, and an `sms_body` extra equal to the corresponding `Love` string, and no toast should appear.